The parameter names in the file helpers of AppUtil are misleading. `shareFile` takes `unique_path` and `getFileInfo` takes `uniqappname`, yet both expect a full path to a file on disk. Callers should be able to tell what to pass from the signature alone.

In `shareFile`, the `unique_path` argument goes straight into `new File(...)`, and the result is handed to `FileProvider.getUriForFile` and checked with `exists()`. In `getFileInfo`, `uniqappname` is also wrapped in a `File`, whose name, length and last-modified time go into a `FileStamp`. So both parameters are plainly file paths. The name `uniqappname` in particular suggests an app identifier, and the snake_case `unique_path` breaks with the camelCase used elsewhere, such as `fileName`. The cause is only naming, not behaviour.

I am renaming both to `filePath`, which matches the existing `fileName` parameter in `shareFile`. Java passes arguments by position, so callers need no changes, and the signatures and behaviour stay the same. The only thing to check is that each use inside the two method bodies now refers to the new name. There is no new behaviour for a test to pin down; a successful compile is enough.